The data store handles inserts and deletes as flat statements, and so it ignores compositions. If I insert a book whose entry holds nested reviews, or an association given as a map such as author: {ID: 20}, the nested data does not land in the child table, and the foreign keys are not set. If I delete a book, its reviews stay behind as orphans. Deep inserts should write the children with their foreign keys filled from the parent. Deletes should first remove what the parent's compositions reach. A delete that cannot be cascaded should fail clearly rather than leave orphans behind.

Right now execute(CqnInsert) validates the statement against its entity and then sends insert.entries() to one prepared statement for the target entity. Nested maps and lists are handled however the client handles them, probably not at all. The delete path with value sets normalizes the statement with CqnNormalizer and runs it once. No part of that path looks at the compositions of the entity. The fix is not a single SQL tweak. Both writes have to follow the composition graph.

For inserts I split the entries into one flat Insert per entity reached, ordered parents first. Each child's foreign keys get filled from its parent's keys before it is written. A reference-only association like author: {ID: 20} has to become author_ID rather than a row in the author table. The helpers in DataUtils and OnConditionAnalyzer (isFkUpdate, getFkValues, fwdAssocKeys) cover that decision. A DeepInsertSplitter built from the entity, the session context and an empty hint map yields the flat inserts. I run each one through client.prepare and executeUpdate with its own entries. The result still reports the caller's original entries, so the visible return value stays as it was. I could have left the nested entries for the client to expand, but splitting at this point keeps one prepared statement per table. That fits how executeUpdate already batches a list of rows.

For deletes I normalize once up front and then cascade along compositions, with CascadeType.DELETE and isCascading deciding which associations count. The cascader is built from the normalized ref and where clause. For each reachable path it hands back something I turn into a DeleteBuilder and run, deepest first, before the parent delete. The cascade does not go the other way, because the child deletes need the parent rows to still exist to select what they reach. I pull the executing part into a private delete helper so the cascaded child deletes and the final parent delete share the value-set mapping. The value sets go to each child delete too, because the propagated where may still hold positional or named parameters.

There are cases where the cascade cannot be expressed, such as a cycle of compositions or an exists condition in the where. In those cases the cascade returns false, and I throw UnsupportedOperationException naming the entity. Running the parent delete anyway would silently orphan rows. The rowCount returned is the parent's count only, not the sum over the children. Callers who delete one book should still see 1.

The test should insert a book with two nested reviews and an author given by key. Then it inserts a separate review for another book. It checks that author_ID is set, and that the review rows carry book_ID 8, 8 and 1 in ID order. Deleting book 8 must report a row count of 1 and leave only r3 behind. The Insert interface also needs a hints method so the splitter can carry hints onto the flat inserts. The InsertBuilder needs to implement it.